The rune tests only check that a copied rune has the same lore as its source. Lore that is wrong on both still passes. The tests should pin the exact lore text a rune shows: the grey "Rune memory" line and the world and name line.

Right now assertRune checks a rune's memory value, its stored world via keys.coordworld and its Y coordinate via keys.coordsY. It never looks at the visible lore. The only lore check is in the copy test, which compares the copy's lore to the spawn rune's lore. That check is relative, so if the lore builder breaks or drops a line, both items break the same way and the test still passes. I want the lore checked against fixed text.

Since assertRune already runs for each rune and asserts "world" and 64.0, it is the natural place for the check. I'll assert that the lore equals the list "\u00a77Rune memory" and "world Spawn", keeping the section-sign colour code. With that in assertRune, the copy test gets its lore checked too, so I'll drop its relative comparison because it adds nothing. The literal assumes every rune passed to assertRune carries the "Spawn" name and the "world" world. I still need to confirm that against the other callers.